The receipt and report printers send everything to the Bluetooth printer through `BluetoothConnection.write2`, not the plain `write`. The name is unclear, and having two write paths makes it hard to know which one is current. I want every printer to use the single `write` path, so output goes through one place and the odd variant can be retired. The printed receipts must not change.

This printer sends bytes in a fixed order through `write2`. It sends `alignCenter`, the raster logo when the bitmap is not null, `alignLeft` and `feedLines(2)`. Then it sends the whole text body as `getBytes()` in the platform default charset, then `feedLines(4)`, and then it disconnects. In this class the bitmap is recycled after its raster command is built and before the two-line feed. What `write2` does differently from `write` is unclear from the call sites. I still need to check in `BluetoothConnection` that `write` takes the same byte array and reports failures the same way, because the callers' catch blocks depend on that.

I could turn `write2` into an alias for `write`, but that keeps two names for one action. Changing the call sites makes the intent plain. The order of calls, the null and recycle guards, and the disconnect stay exactly as they are; only the method changes. The same change has to go into every printer class, and afterward I should search the project for any `write2` callers that remain. A test should use a recording connection to check that the sequence of byte arrays is the same as before, both with and without a logo file.